The search screen's composable code declares its modifier values with the opaque type v0.o_2, not the Compose Modifier type. The chips in the search results and the other search and detail components all do this. It makes the code hard to read and to check against Compose APIs. It also means cross-component calls pass around an unclear type. I want every modifier local, field and parameter to use androidx.compose.ui.Modifier, with no change in what renders or how focus behaves.

In the search results chip block, three locals hold the chained focus modifiers and are typed v0.o_2. The first is focusModifier, from focus.a_2.l with the cast focus requester. The second is propertiesModifier, from focus.a_2.j with the remembered properties block. The third is chipModifier, from focus.a_2.x with the remembered onFocusChanged block. The remember groups, the checkNotNull on the requester looked up in $focusRequesters, and the calls themselves stay exactly as they are. Only the declared types move to androidx.compose.ui.Modifier. I am not inserting casts, because that would hide whether the helper return types really line up. For that to compile, the focus.a_2 helpers probably need to return Modifier, and that still needs a look.

This block can't move on its own. KeyButton in SearchScreenKt, the recomposer and wrapper classes (KeyButtonRecomposer, HeroCardWrapper, DetailsContent, ItemsRowWrapper, CardWithOptions) and SearchShowItemContent all take or store these modifiers, so their signatures and fields need the same type at the same time. Where a chain calls .b on the modifier, that becomes .then. Locals assigned v0.l_2.b still need to type-check against Modifier. A focus test can catch a behaviour change from this. The check is that it compiles cleanly, and then that a focus test shows chip focus, focus properties and onFocusChanged still behave as before.